The timeline code and its neighbours still build against an older SDK layout. Logger, EventTracker and CloudApi come from packages that differ from file to file, and the cloud client is fetched through getCloudApi(). The project should compile against the current SDK. Every caller should take the same CloudApi type from one package and get its client through the current PrivarexApiClient accessor, which is buildStats().

TimelineModel imports Logger from com.privarex.common.logging, EventTracker from app.stats.report and CloudApi from app.cloud.api.client. Its constructor gets the client with PrivarexApiClient.getInstance().getCloudApi(). Other callers pull CloudApi from several different packages: app.sdk.cloud.api, app.net.cloud.api, cloud.sdk.api.service and app.cloud.api.http. That scatter is probably the reason the code no longer lines up with what PrivarexApiClient hands out. The accessor there is now buildStats(), and it returns the CloudApi in app.cloud.api2. I am moving this file to com.v2.clsdk.common.Logger, lib.analytics.event.EventTracker and app.cloud.api2.CloudApi, and swapping the constructor call. TimeRegion and TimelineCallback stay in app.cloud.api, so those imports do not change.

A compat shim that keeps getCloudApi() alive would mean carrying two names for one client. A direct rename across all callers is cleaner. That covers the clip-storage task, the cloud album fragment, the detail presenters, the motion event presenter and MainActivity. AlbumDetailPresenter also needs its putParam call turned into checkAccess. I still need to check that Logger.info and the EventTracker calls keep the same signatures. A build of every caller is the main test, plus a smoke test that timeline paging still gets results.